The group-stage launch test prints the schedule rows for debugging, but the printout leaves out which match day the screen shows. When the test fails, the output should give the match day heading together with the rows, so the failure can be read without rerunning.

Right now launchShowsTheGroupStage prints only the joined rows() to stdout. It then checks the toolbar title, and after that it reads the text of the match_day_name TextView inline inside assertEquals against "Group stage". If the match day is wrong, or the rows look odd, the console output has no heading, so I can't tell which page the rows belong to.

I'll read the match_day_name text once into a local string before printing. Then I print that string on its own line ahead of the rows, and reuse the same value in the "Group stage" assertion. Reading the view once keeps the printout and the assertion consistent, and it avoids a second findViewById lookup and cast. Nothing else in the test needs to change: the group count of 12 and the first-row check stay as they are. This only changes diagnostics, so no new test is required.